Result-code handling in HospitalDetailActivity and across the app compares against bare numbers: 200, 400, 9000, 9002, 9003 and 9004. These are scattered through the network tasks that set them and the screens that read them. Nobody can tell at a glance what 9003 or 9004 means, and a typo in one place would quietly skip the matching toast. I want every place that produces or checks these codes to refer to one shared set of named values. Behaviour and messages should stay exactly as they are today. This matters because the codes are a contract between the background tasks and the UI.

In HospitalDetailActivity, the GetGeocoding callback's doOnPostExecute branches on result.getCode() (and once on result.code) against literals. On 200 it reads getLat and getLng and calls requestMapSearch. The codes 400, 9002, 9003, 9004 and 9000 each show a specific Korean toast. The same literals are repeated in the other fragments, like AddressSiDo and HospitalList. They also appear in the tasks that assign them: GetHospital's exception handlers map FileNotFoundException to 400, SSLException and generic Exception to 9000, ConnectException to 9002, SocketTimeoutException to 9003, and IOException to 9004. Nothing ties the producer's numbers to the consumer's, so meaning lives only in the toast text.

I'll put the values in a shared Constants class under global, nested as Constants.HTTP.RESULT with OK, BAD_REQUEST, NONE_NETWORK, TIME_OUT, AUTHENTICATION_NULL and COMMON_ERROR. Then I'll import it in each file and swap the literals. An enum is the other option the code suggests. But HttpResult exposes code as an int field that tasks assign directly, so an enum would ripple into that class and every assignment. Int constants keep the field type and the existing comparisons unchanged. The constants have to be compile-time int values equal to the current numbers, or branches stop matching. I'm leaving the mixed getCode() and direct .code access as they are; that's separate cleanup.

The one thing to confirm everywhere is the mapping. 9004 is named AUTHENTICATION_NULL, yet GetHospital assigns it for IOException. I'll keep that pairing as is rather than change behaviour here. GetGeocoding, GetHospitalAddress and any other task probably assign the same numbers and need the same replacement, which I still need to check. A small test should assert each constant's numeric value and that the detail screen's branches still pick the same toast per code.